In StopDAO, passing a bare add-info field name instead of a full condition builds a broken query. The field name is matched with stray parentheses inside the quotes, and the order add-info join is probably left out. Bare names should filter on that field and join properly.

Right now the method wraps selectWhere in parentheses first and sets withOrderAddInfo and withOrderlineAddInfo from that wrapped text. Only after that does it check for a short string, with length under 24, which means under 22 before wrapping. It then rewrites the string as orderaddinfo.field_name='…'. So a bare name ends up as orderaddinfo.field_name='(name)', with the parentheses inside the literal, and the whole condition is no longer wrapped. Because the flags were computed before the rewrite, withOrderAddInfo is false for a bare name, so the join shape probably never brings in the add-info table that the condition now refers to.

I'll move the bare-name rewrite ahead of the wrapping and test the raw string against 22. That keeps the cutoff the same. Wrapping and flag detection then both work on the final condition, and the comment gets updated to say "before wrapping". Tests should check that a name of 21 characters becomes (orderaddinfo.field_name='name') and sets withOrderAddInfo. A 22-character condition should only be wrapped. A condition that mentions orderlineaddinfo should still set both flags.